The ad view classes in the SDK still use placeholder parameter names such as paramContext, paramAttributeSet, paramMessage and paramAnimation. Examples are the enter-screen ad view's initView, its timeout handler's handleMessage and its setAnimation override. These names say nothing about what the arguments mean, and they make the code and IDE hints harder to read for anyone maintaining or integrating the SDK. Please rename these parameters to meaningful, conventional Android names across the enter-screen and full-screen ad code and their listeners. Behavior must not change at all.

In the enter-screen view, initView takes a Context and an AttributeSet named paramContext and paramAttributeSet. It reads adSpaceId, autoShow, adCustomData, adCloseable and adTagVisible from the attributes when they are present. It then builds an AdContentLayout and an AllianceController with that context. The timeout Handler's handleMessage takes paramMessage and checks its what field against AdUtil.MSG_HANDLE_TIMEOUT. The setAnimation override takes paramAnimation, stores it in the animation field and passes it to adFrame, but only when adFrame is non-null. None of this logic needs to change. The problem is only that the names are generic placeholders.

I'll use the names Android code usually uses: context and attrs for the view constructor pair, msg for the handler, and anim for the animation. I pick anim rather than animation because the class already has a field called animation. A parameter with the same name would shadow it, and the assignment would then need this.animation to mean what it does now. A distinct name keeps "animation = anim" clear and avoids a quiet self-assignment bug. The same reasoning rules out renaming attrs-derived values to anything that clashes with existing fields such as adSpaceId or customData.

The related classes should get the same treatment so the package stays consistent. AdFullScreen's setAnimation becomes anim, setClickable becomes clickable and setInterval becomes interval, and their javadoc @param tags must be updated to match. AdImageView's onDraw takes canvas. In both listeners, onReceiveResult's string argument becomes extension. In the enter-screen listener, the local boolean flag marks that the status was offset above 9000. I'll call it offsetStatus so its later use alongside hasFromWeb reads clearly. Every use site in each method body has to be renamed along with the parameter, including the string builders in the failure log messages.

Parameter names are not part of the Java binary interface, so callers are unaffected. The @Override methods still match their supertypes, because only the types matter there. A test should therefore show identical behavior before and after. Inflating the enter-screen view from XML should still pick up adSpaceId, autoShow, adCustomData, adCloseable and adTagVisible. setAnimation should still store the animation and forward it to adFrame only when adFrame exists. The handler should still react only to MSG_HANDLE_TIMEOUT. The listener's reload should still fire only when the status was above 9000, hasFromWeb is false and the result is not -10. A clean compile plus these checks is enough.